In AppViewModel, the lazily created ErrorMapper is held in a property called repo. That name suggests a data repository, which misleads anyone reading the launch code. The property should be named for what it is, so that the error-handling path is obvious at a glance. Behavior must not change.

AppViewModel keeps a lazy property named repo. Its value is an ErrorMapper whose callback posts each error's message() into errorMessage. The doc comment says it is created on the first request. The only use I see is in the launch helper, where viewModelScope.launch takes repo.exceptionHandler. Nothing in that property fetches or stores data, so calling it a repository is wrong. Someone reading the launch call would probably look for data access there and miss that this is where error reporting is wired in.

I am renaming it to errorMapper rather than moving the handler into a separate field. The lazy creation and the handler access stay as they are, so the time of creation and how errors reach errorMessage do not change. The property is private, but subclasses of this open class cannot see it, so the rename should be local. I will still search the project for other references. No new test is needed. The existing tests that check errors end up in errorMessage and that loading is toggled should still pass.